The futures options screen still reads its futures contract list and its server-date fallback from the old `marketData` holder. Other fragments already take this state from `tradeSettings`. This one should do the same, so that every screen uses one source for shared trading state and the old holder can go away.

Right now `refreshItems` clears `contracts` and refills it from `marketData.futuresList`. When the date is unset, the last-update logic sets `lastUpdateDate` from `marketData.getServerDate()`. The project is moving shared trading state onto `tradeSettings`. Neighbouring fragments such as NewsFragment are switching their category lookup and clock reads the same way, and OrderRow and OrderDetailsFragment compare validity against `getServerDate()`. If this fragment keeps going through `marketData`, it depends on a holder that is being retired.

Both reads point to `tradeSettings.futuresList` and `tradeSettings.getServerDate()`. The rest of the method bodies do not change: the clear-then-addAll, the `h_2.isUnset(date)` check and the `notifyDataChanged` call. I still need to check that `tradeSettings` is set whenever `refreshItems` runs. I also need to check whether `marketData` is used anywhere else in this class. A test should confirm that the contract list matches the settings' futures list, and that an unset date falls back to the settings' server date.